The report screens and their helpers are full of bare magic numbers. Permission request code 1053 is repeated in several activities, along with activity request codes like 1001 and 1002, pay type 1, and API levels such as 29 and 23 in version checks. Comments even have to explain what these numbers mean. Readers can't easily tell which values must match, and a typo in one copy would quietly break the permission callback. These values should have shared, named meanings so the code reads clearly and stays consistent.

In this activity, checkPermAndFill requests read and write storage permission with the literal 1053. onPermissionsGranted compares against the same 1053 before it calls FileAttandanceList or the summary fill, and a comment has to explain that link. FileAttandanceList and FileSummaryList both branch on Build.VERSION.SDK_INT > 29 to choose between a MediaStore query and the older path. AttendanceListActivity and SummaryReportActivity repeat the same 1053 pair, and ReportPdfAdapter and AppConstants repeat the > 29 check. If the request and the check ever drift apart, granting permission does nothing, and no error tells you why.

I'll put the shared codes in Constants, since it already holds REPORT_TYPE_SALARY_SLIP. I'll use REQUEST_PERM_FILE for the storage permission, REQUEST_CODE_LIST and REQUEST_CODE_DETAIL for the activity results, and PAY_TYPE_PER_MONTH for pay type 1. For the API levels I'll use the platform names rather than my own constants. Build.VERSION_CODES.Q is 29 and M is 23, so > Q gives the same result as > 29 and the branches don't change. The strict "greater than" must stay; switching to >= Q would move Android 10 onto the MediaStore path. The new constants must keep the old values. 1053 is probably kept in REQUEST_PERM_FILE, though the value itself doesn't matter as long as every requester and every callback uses the same constant. A test should check that a grant with REQUEST_PERM_FILE triggers the right fill for each listType, and that the version branch splits between API 29 and 30.